The Android layer of the WordBlocks app repeats the literal log tag "WordBlocks: Android" in every Log.d call across MyQtActivity, MyFyber, MyGooglePlayGameServices and other helper classes. The app name "WordBlocks" is also typed inline as a dialog title. Renaming the app, reusing this code for another game, or fixing a typo in the tag means finding and editing dozens of copies, and it is easy to miss one and split the logs. The tag and app name should be defined once and used everywhere, with no change to what is logged.

Right now every log statement in MyQtActivity passes the string literal "WordBlocks: Android" as the tag. That covers the lifecycle callbacks (onCreate, onPause, onResume, onStop, onDestroy, onSaveInstanceState, onConfigurationChanged, onActivityResult), the static helpers (aboutToQuit, hideAndroidSplashScreen, isTablet, setScreenOrientation, reportFullyDrawnFunc), the error paths in the internet check, the cutout lookup, openSettingsForTTS and vibrate, and the runnable posted from onDestroy. The same literal appears across MyFyber's listeners and MyGooglePlayGameServices. The Game Services error dialog also passes "WordBlocks" directly as its title.

The problem is duplication and nothing else. Each copy works, but there is no single source of truth. If anyone wants to change the tag, perhaps to filter logcat differently or to fork the code for another title, a search-and-replace may miss a file. A mismatched tag would then quietly drop lines from a filtered log. The inline dialog title has the same weakness.

I plan to add a small holder class, MyConstants, with two static final strings: LOG_TAG set to exactly "WordBlocks: Android" and APP_NAME set to "WordBlocks". Every call site will reference them. I could also have added a private static final TAG in each class. That is the common Android pattern, but it still leaves one copy per class, so it only shrinks the problem. A string resource would suit the dialog title, but log tags are usually compile-time constants, and I don't want Log.d calls to need a Context. That matters for static methods like aboutToQuit, which may run before or after m_instance is meaningful. A plain constants class works everywhere and needs no initialization order.

Behaviour must stay byte-for-byte identical. Only the tag argument changes. Message text, the Throwable passed in the catch blocks of checkInternetConnection and isTablet, and the order of calls around super.onPause, finishAndRemoveTask and the delayed kill all stay as they are. Because the constant is static final, the compiler will probably inline it, so there should be no runtime cost, even in hot paths like vibrate. One detail to keep in mind: Android historically limited tag length. The existing string already works in practice, so keeping the value unchanged adds no new risk.

Beyond this file, I need to update both MyFyber variants, MyGooglePlayGameServices (its logs plus the setShowOkDialogFor title), and probably MyGoogleInApp and any other helper that logs with the literal. After the edit, a project-wide search for "WordBlocks: Android" should return only the definition in MyConstants. A search for a bare "WordBlocks" should turn up no leftover user-facing titles that ought to use APP_NAME. The new class has to live in the same package as these classes, or be imported, so every reference resolves.

There is little runtime logic to test. A unit test can assert that MyConstants.LOG_TAG equals "WordBlocks: Android" and APP_NAME equals "WordBlocks", so an accidental change to either value gets caught. Beyond that, the check is that the build compiles and a logcat filter on the old tag still shows lifecycle lines such as "............................ onCreate" and "............................ Pause" exactly as before.